Orientation handling across the player fragments passes raw integers such as -1 and 1 to the orientation calls and needs comments to explain them. These should read as the named Android screen-orientation values, so intent is clear without comments and mistakes are less likely.

Today OrientationLockingFragment starts savedOrientation at -1. When orientationLocked is true, it calls setOrientation(-1), with a comment noting that -1 means SCREEN_ORIENTATION_UNSPECIFIED so the player can rotate freely. CinemaFragment and VideoDetailFragment pass 1 to lock portrait and -1 to lift the lock. The behaviour is correct, but every literal depends on a comment or on the reader remembering the platform values. One comment in VideoDetailFragment even repeats "-1".

I am replacing each literal with the matching constant on android.content.pm.ActivityInfo: SCREEN_ORIENTATION_UNSPECIFIED for -1 and SCREEN_ORIENTATION_PORTRAIT for 1. I am not adding local constants, because the framework already names these values. Since the values do not change, behaviour stays the same. The now-redundant comments get trimmed. Each file needs the ActivityInfo import, and in OrientationLockingFragment that import probably still needs a check. No new test is needed beyond confirming that rotation still locks and unlocks as before.